The screen renderer's empty-state row (kind 12) has no composable to draw it, so that row comes out blank or the screen breaks. The row should show its icon, its title on one line, and its trailing action, in the same way as the neighbouring info and empty-state cards.

Right now this class only holds string lookups. For example, U hands its resource to ResourceStrings.get. The renderer's kind 12, though, expects a static on this class that takes the changed flags, the trailing content, the composer, an icon and a title, in that order. Nothing here answers that call. I will keep that odd parameter order so it matches the call site. I will also use the same sequential style that InfoCards.j and FlowUtils.k use, rather than adding a Row layout.

The row draws three things in order. First the icon, through CommonWidgets.IconOf, tinted with Theme.colors().primary. Then the title through rd7.b, where I pass 1 in what is probably the max-lines slot. Last, the trailing lambda through Fn.call with the composer. That trailing content is probably the new ActionContent text button.

One thing still needs a look: whether Fn.call copes with a null trailing. A test should pin down the order of the three pieces, the one-line title, and that the trailing content runs exactly once.